The pager and panel callbacks in the Main activity still use placeholder parameter names such as arg0, arg1 and arg2. This makes the tab-icon fade logic in onPageScrolled hard to read, because nothing says which value is the fractional offset and which is the pixel offset. A reader has to look up the interface to follow the alpha math. The parameters in onPageScrollStateChanged, onPageScrolled and onPanelClosed should carry meaningful names that match what they represent. Behaviour must stay exactly as it is. This is purely a readability cleanup.

Today onPageScrolled takes (int position, float arg1, int arg2). The body treats arg2 == 0 as "the pager has settled", which clears selecting and redraws the tab bar. It compares arg2 against the field x to tell drag direction. It feeds arg1 into setAlpha for the plain and highlighted icons of tab position and tab position + 1. The comments already explain the example with an offset of 0.3, but the code says arg1 and arg2. So the reader has to remember that arg1 is the float fraction and arg2 is the integer pixel count.

The fix is to rename the parameters after the ViewPager.OnPageChangeListener contract. In onPageScrolled, arg1 becomes positionOffset and arg2 becomes positionOffsetPixels. In onPageScrollStateChanged, arg0 becomes state. In onPanelClosed, the Menu parameter arg1 becomes menu, and the super call changes with it. A broader refactor is tempting: the two branches of the x comparison set identical alphas and differ only in the comparison. But merging them or restructuring the alpha logic would change more than naming. This task is only about readability, so I leave the logic alone and touch nothing beyond the renames.

Every use has to be updated consistently inside each method: the settle check, both branch conditions, the x assignments, and all eight setAlpha calls. In onPanelClosed, the argument passed to super has to change too. Parameter names are not part of a method's override signature in Java, so @Override still holds. No callers elsewhere depend on these names. The field x and the field selecting keep their names. The existing comments stay accurate and now line up better with the code. The comment about position + 1 depending on the pager only reporting a non-zero offset when a right-hand page exists still applies unchanged.

No behaviour should change, so a test would only confirm equivalence. Settling at pixel offset 0 should still clear selecting and update selectedIdx handling. A drag at offset 0.3 from position 0 should still give tab 0 alphas 0.3 and 0.7 and tab 1 alphas 0.7 and 0.3. Both drag directions should produce the same alphas as before, and neither fade branch should run while selecting is true. Compiling cleanly with the @Override annotations intact is the main check.